In the converter that turns the KN proxy "real estates by cadastre procedure" response into real estate asset items, several local names are misleading. The shared finishing step calls its parameter convLot even though it handles every item type, not only lots. The two loops that build lots from the lot list and the identification lot name each new lot bld, as if it were a building. A reader can easily mistake lot code for building code. Please rename these so each name says what it holds, with no change in behaviour.

The shared finishing step, afterConvert, takes a RealEstateAssetItem and a result set. It sets the real estate ID from the technical key, gets a DescriptionManager through EJBHelper to calculate the description, clears realEstateRelFrom and adds the item to the result. Its Javadoc already says it serves every item type, yet the parameter is named convLot. Lower down, two loops iterate over source.getLotList().getLot() and source.getIdentificationLot().getLot(). Each creates a cz.talberia.colman.model.collateralsandassets.realestate.Lot, converts into it, adds the reai connection, sets the cadastre territory if it is still null, and adds it to getCadastreLotConnections(). Both call that Lot bld. The name was probably copied from a building branch. It is wrong here and gets in the way when reading the lot and building handling side by side.

The fix is renaming only. I use item for the afterConvert parameter because the method is type-agnostic. I use lot for the Lot locals because the type and the collection they go into both say lot. I considered a name like convItem to keep the conv prefix, but the method takes no source object, so there is nothing to tell apart, and item is clearer. In the loops, the iteration variable is already sourceLot, so lot sits naturally next to it. It shadows nothing because the model type is written fully qualified.

There is one difference between the two loops that I leave alone. The lot-list loop takes the cadastre territory from sourceLot.getCadastreTerritory(). The identification-lot loop takes it from the converted object, which after the rename reads lot.getCadastreTerritory(). Making them the same would be a behaviour question, not a naming one, so it stays outside this rename. Every use of the old names has to be updated inside its own scope: in afterConvert, the setRealEstateID and getTechnicalKey calls, calculateDescription, the clear and the add; in each loop, the convert call, addReaiConnection, the territory lookup in the identification loop, and the add to cadastre lot connections. Missing one would either fail to compile or, worse, point at a wrong variable.

Because only local names change, the compiled logic should stay the same. The existing converter tests, if there are any, should pass unchanged. It is still worth having a test that converts a source with both a lot list and an identification lot. It should check that the cadastre lot connections contain the expected lots, that the territory comes from the first lot, and that each finished item has its real estate ID equal to its technical key with realEstateRelFrom empty.